The download screen's callbacks still build against the old `modules.*` downloader and API client (`DownloadHistory`, `DownloadTaskManager`, `ApiClient`). Those packages are being replaced by the `base.*` ones, so the re-download path after a record is deleted on the server has to work against the new downloader and API types. It must also keep deleting the local history and its file.

Today `RedownloadRequestCallback` implements `ApiClient.RequestCallback`. It holds a `DownloadHistory` item, and on success it calls `DownloadTaskManager.getInstance().deleteHistory` with a `RedownloadCompleteCallback`. The downloader and common packages are moving to `base.downloader.core` and `base.app.common`. The record type becomes `DownloadRecord`, the singleton becomes `DownloadManager`, and the request callback interface moves onto `DownloadApi`. `ItemActionListener` now passes a `DownloadRecord` from `activity.finishedTasks` into this constructor and hands the callback to `DownloadApi.deleteRecord`, so this class has to follow or it won't compile.

I keep the logic the same and only swap the imports, the implemented interface, the field and constructor types, and the manager call. `DownloadManager.deleteHistory` still exists and takes the record plus a `DownloadTask.DeleteCallback`. It drops the record and deletes the file at `dirPath`/`fileName` before calling back, which matches the old intent. I still need to check that `RedownloadCompleteCallback` implements `DownloadTask.DeleteCallback` from the new package. A test should confirm that a successful delete request removes the record from `getRecords()` and deletes its file.